The time-limited reward home dialog's condition text reads its "满…元可提现支付宝" amount from the generic IncomeConfig withdraw threshold rather than the time-limit-specific withdraw amount held with the user's preferences. The amount shown should be the time-limit withdraw money, matching the other time-limit screens.

Right now TimeLimitHomeDialog.buildConditionText joins "打卡更多金矿点位继续淘金", a newline, and "满" + IncomeConfig.getWithdrawThreshold() + "元可提现支付宝". That threshold is a generic value from IncomeConfig. Nothing in this dialog ties it to the time-limit reward, so the dialog can show a different figure from the time-limit income record screen. I am moving that screen to UserInfoPrefHelper.getTimeLimitWithdrawMoney(). I use the same getter here so both time-limit views show one value.

This is only an import swap and a call swap. The surrounding wording and the newline stay as they are. I don't reformat the number, so it is printed exactly as the helper returns it. How it looks as a decimal or integer, or when no value has been stored, depends on the helper, and that still needs a look. A test should pin the full built string for a known stored time-limit withdraw value.